The load-error callback in DispatchAdapter has parameter names that do not match what the parameters hold. The IOException is called `loadDurationMs`, the error count is called `error`, and the two timestamps are called `loadTaskId` and `responseReceivedTimeMs`. This is easy to misread. Someone reviewing the exclusion logic would conclude that a task id is being compared against exclusion deadlines, or that an exception is being type-checked as a duration. Please give the parameters names that say what they carry, so the error-handling paths read correctly. Runtime behaviour must not change.

Today `onLoadError` receives the loadable, two `long`s, an `IOException` and an `int`, in that order. They are named `loadTaskId`, `responseReceivedTimeMs`, `loadDurationMs` and `error`. The body shows how each is really used. The first `long` goes into `LoadEventBuilder` as the reference time. It is compared against the `excludedUntil` deadlines, and it is added to `fallback.retryDelayMs` to compute a new exclusion deadline, so it is the current elapsed realtime. The second `long` is assigned to `eventBuilder.loadDurationMs`, so it is the load duration. The third parameter is checked with `instanceof HttpStatusException` and passed to the event dispatchers as the error. The `int` ends up in `LoadErrorInfo` as the error count.

The problem is purely one of naming. Each name is shifted off its real meaning, so every use site looks wrong even though it is wired correctly. For example, `blacklistTimeMs > loadTaskId` reads like a bug. It is actually the intended check that an exclusion has not yet expired. The default branch already works around this with local aliases: `exception` for the `IOException` and `errorCount` for the `int`.

I'll rename the parameters by position to `elapsedRealtimeMs`, `loadDurationMs`, `error` and `errorCount`. Then I'll update every reference in both the mode-5 branch and the default branch. Once the parameters carry honest names, the `exception` and `errorCount` aliases add nothing, so I'll drop them and use the parameters directly. Keeping the aliases would leave two names for the same value in one method. The other option, leaving the signature alone and adding more aliases to the other branch, would spread the confusion rather than remove it. Java matches arguments by position and not by name, so no caller has to change. This is an override of a `LoaderCallback` method, and its parameter names are invisible to whatever invokes it.

The main risk is swapping two values of the same type by accident, since both timestamps are `long` and the compiler won't catch a mix-up. I'll check each use one by one. `SteeringTracker.loadEventInfo` must still get the elapsed time first and the duration second. The `LoadEventBuilder` constructor keeps the elapsed time as its third argument. `eventBuilder.loadDurationMs` takes the duration. The exclusion comparison and the `excludedUntilMs` sum both use the elapsed time. The `ErrorNotifier`, the `logger.loadError` call in mode 5, and the two `loader2.eventDispatcher.loadError` calls all take the exception. The HTTP status path keeps the same fallback to `Integer.MAX_VALUE` for anything that is not an `HttpStatusException`.

Nothing outside this method should need editing. It is still worth a quick search for other `onLoadError` overrides in the project that carry the same misleading names, because they would probably benefit from the same cleanup.

A test should confirm that behaviour is unchanged. For the default branch, it should check that an exclusion is recorded as `retryDelayMs` plus the elapsed-realtime argument, and that an existing exclusion counts as suppressed only while its deadline is later than that argument. It should also check that the reported `LoadEventInfo` carries the duration argument as its load duration and the loadable's bytes read, and that `LoadErrorInfo` receives the exception and the count. For mode 5, a test should verify that an `HttpStatusException` yields its `responseCode`, that other `IOException`s fall through as `Integer.MAX_VALUE`, and that listeners receive the same exception instance that was passed in.